Several method and parameter names across the Android client are misspelled or misleading. In the reset-password screen, the setup helpers are spelled "inti…" rather than "init…". The validation method calls its two arguments old and new passwords, but they are really the password and its confirmation. Similar mismatches exist in the SMS code, emergency contact and account-destroy screens. The names should say what the code actually does, so future readers aren't misled. Behaviour must not change.

In ResetPassword, onCreateView calls intiPassword and intiAgainPassword. Each one wires up an input field, its clear button and its visibility toggle. The names are simply typos of "init", and they sit next to a correctly spelled initReset. verifyPassword takes oldPasswords and newPasswords, but there is no old password on this screen. The first argument is the new password, checked for blank and for length outside 8–16. The second is the confirmation, checked for the same length bounds and then compared with equals. Calling them old and new makes the length check on the second argument look like a different rule, when it really checks the repeated entry. I'll rename them to password and passwordAgain, matching the newPasswordAgain field. I'll fix the two init helpers too.

All of these are private methods or inner-class methods called in only one place, so a plain rename is enough. No extra wrapper or comment is needed. The bodies and error messages stay exactly as they are, including the redundant length check on the confirmation. Removing that check would be a behaviour change, so it doesn't belong here. I'm doing the same cleanup next door: SmsCodeActivity's initVerifyPasswordView sets up the SMS code input, so it becomes initVerifyCode. EmergencyContactAdapter's setOrderInfo becomes setEmergencyContact. In DestroySmsCode, replacePhone submits the code to destroy the account, so it becomes destroyAccount, and I'll update the comment that mentions it. A successful compile plus a quick manual run through reset, SMS and destroy flows would confirm nothing changed.